The audio list activity passes bare integers wherever Android expects a mode or flag. It calls getPreferences(0), getSharedPreferences(PREFS_NAME, 0) and bindService(..., 1), and one spot carries a comment explaining that 1 means BIND_AUTO_CREATE. The code works, but a reader has to know or look up what 0 and 1 mean, and a stray edit to one of those numbers would go unnoticed. Please make every preferences and service-binding call in this activity state its intent through the platform's named constants. Behaviour must stay exactly the same: same preference files, same binding semantics.

The activity touches preferences in two ways. Per-activity state, such as the list index, scroll offset and current track, goes through getPreferences(0). This happens in the restore block around onCreate, in saveListPosition and in the static restoreListPosition. Shuffle and repeat modes go through getSharedPreferences(PREFS_NAME, 0) in getPlaylistMode, getRepeatMode and their setters. Separately, the playback service is bound in two places with a flags value of 1, and the cache service is bound with 1 as well. In one of the playback bindings, the number is stored in a local bindFlags with a comment saying that 1 is Context.BIND_AUTO_CREATE.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so swapping the literals for the constants compiles to identical values. The problem is readability and maintenance. The bare numbers hide the intent, and the explanatory comment only exists because the code doesn't speak for itself. Once the constant is used there, the first half of that comment is redundant. I'll keep the second half, which explains that the play intent is used for binding so the service gets created if needed, because it says why and not what.

I'm choosing the Context constants instead of introducing local static finals in the class. The platform names are what every Android developer recognises. A private alias would just be another indirection to look up. I'm also keeping the existing bindFlags local variable in the play path and simply assigning it the constant. Collapsing it into the call would be a separate stylistic change with no payoff. The class-level Javadoc on PREFS_NAME mentions getPreferences(0), so I'll update it to say getPreferences(MODE_PRIVATE) to match the code.

The call sites live in different scopes. Inside instance methods, MODE_PRIVATE would resolve through inheritance, but restoreListPosition is static and reaches preferences through an activity parameter. For consistency and clarity I'll write Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE everywhere, qualified. That means the file needs android.content.Context imported. It probably already is, but I'll check the import block and add it if it's missing. I also need to catch every literal, including the cacheServiceReady binding, so that no bare 0 or 1 is left in a preferences or bindService call.

The edge cases are about making sure semantics don't shift. Both getPreferences(int) and getSharedPreferences(String, int) open the same backing file regardless of how the mode is spelled, so saved scroll positions, current track and playlist and repeat modes from earlier installs still load. The defaults stay where they are: 0 for position, -1 for the current track, SEQUENTIAL and OFF for the modes. The binding calls keep auto-create behaviour, so the service lifecycle, including the serviceBindRequested bookkeeping, is unaffected. If other files get a similar sweep, it needs the same care, and I'll review those separately.

A test should pin down that behaviour is preserved. Write the playlist mode and repeat mode, recreate the activity, and confirm that getPlaylistMode and getRepeatMode return what was stored. Save a list position, call restoreListPosition, and confirm the playlist's current index comes back. For binding, a test should check that starting the activity with no running service still causes AudioService and AudioCacheService to be created and bound, with cacheServiceReady ending up true.